Roaming during a Pixelmon battle works for the first press of the roam key, but nothing covers getting back to Pixelmon's battle screen afterwards. Pressing the key again should bring back the same battle screen that was made when the battle started. That screen's own key handling must not swallow the roam key. While Dev is roaming, Pixelmon should not force its battle screen open on a new turn.

Today the roam key is handled by a NeoForge key listener in BattleServer that fires on every press. Pixelmon opens its BattleScreen itself, and the free view probably has no handle on that screen, so it cannot restore the one Dev left. To fix that I hook the BattleScreen constructor so FreeView gets the instance as it is built. I also hook the screen's keyPressed at HEAD, so the roam key toggles before the menu's own keys see it. Once the screen handles the key, the global listener has to skip presses while any screen is open, or one press would toggle twice. For the refusal, I cancel ClientBattleManager.openBattleScreen while FreeView says it refuses. Hooking the open call covers every path Pixelmon takes, which blocking per screen would not.

The test harness also needs two things. Starting a battle has to call openBattleScreen the way Pixelmon's client does. It also needs a "battle turn" command that sets MAIN_MENU and reopens the screen. The new test pins down three points: the screen made at the start is the same instance after the key brings it back, the key pressed inside that screen returns Dev to roaming, and a turn while roaming leaves the screen null.